The column picker does not fit the shared panel API that the other detail and confirmation panels now use. It resolves its parent through the filter provider's container and exposes an ok callback that no longer matches the base panel's contract. It also calls a column-specific refresh on its host. The picker should follow the same owner/submit/refresh conventions as its siblings, so that it builds and behaves like them.

Right now ColumnPickerPanel passes rh.getContainer() to the BasePanel constructor. Its OK handler is onOk(), marked @Override, and it calls host.refreshColumns() after PanelNavigator.disposeColumnsPicker(). The other panels are moving to one vocabulary. They reach their parent through getOwnerPanel(), confirm with submit(), and have the host refresh through refresh(). DeleteProcessPanel and DiscussionPanel's use of Refreshable are examples. The old names either no longer exist on BasePanel and FilterProvider, or no longer override anything, so the @Override on onOk fails to compile.

I'll rename onOk to submit, keeping @Override since BasePanel probably declares submit. I'll source the parent from rh.getOwnerPanel() and switch to host.refresh(). The order must stay the same: dispose the picker first, then refresh, so that the host rebuilds from the vectors edited here. The existing comment still names refreshColumns, so I'll reword it. I still need to check that the host type actually provides refresh(). A test should confirm that pressing OK closes the picker and then refreshes the host with the edited column selections.